After a successful login the app keeps the user's password on the device so the login screen can prefill it. We no longer want the password kept there. The login screen should still remember and prefill the last phone number, with an empty password field, so returning users only need to type their password.

Today `initLogin` with an empty `userId` prefills the phone and password fields only when both `DEFAULT_USER` and `DEFAULT_PASSWORD` are stored. Otherwise it clears the phone field. The presenter is about to write null for `DEFAULT_PASSWORD` on login. Its comment says this also removes a value kept earlier. Once that happens, the both-present condition can no longer hold, so the remembered phone number would quietly stop being prefilled. The fix is to relax the condition to depend on `DEFAULT_USER` alone.

I keep the `setText` from the `DEFAULT_PASSWORD` preference. Once the key is cleared it should leave the field empty, and I update the method comment to say that. I still need to check what `getStringPreferences` returns for a missing key, null or empty. `setText(null)` on an EditText gives an empty field, so either case should work. I also need to confirm that writing null really removes the key.

The non-empty `userId` path stays as it is. A test should cover three cases. With only `DEFAULT_USER` stored, the phone is filled and the password is empty. A passed `userId` fills only the phone. With nothing stored, the phone is cleared. It should also check that after a login the password preference is gone.